When the FIFO receipt item write is called with the release flag set to true, the database resource is released twice. The earlier lookup releases it, and then the finally block releases it again. The resource should be released exactly once per call. The lookup also sits outside the try block.

In this method in TDbLibFIFO, the call to getReceiptItemIdByReceiptIdAndExternalId happens before the try block and receives the caller's release flag. The existing comment says the consequence: with release true, the lookup frees the resource, and the finally block below frees it a second time. The write that follows would probably also run against a resource that has already been released. Because the lookup is outside the try, an exception thrown by it also skips the finally block. In that case the resource is released by the lookup's own handling, if at all.

I am moving the lookup inside the try and passing false for its release argument. The finally block then becomes the only place that releases the resource, and that covers failures in the lookup too. I considered dropping the release from the finally block instead, but that would leave the write's resource unmanaged whenever the write itself fails.

A test should call this method with release true and assert the resource is released exactly once. It should also check that a lookup failure still triggers the release.